The blood-pressure monitoring dialog test pre-grants the wear P2P permissions under both the "wearengine" and "talvetor" prefixes. The app's authorization step only asks for the "talvetor" ones, so the test hides any gap between what gets granted and what the watch list checks.

In BpMonitoringDialogTest, before driving the dialog, the loop asks TalveTorClient.getInstance().requestPermissions for the P2P_DEVICE_INFO and P2P_DATA_EXCHANGE permissions under "oplus.ocs.wearengine" and again under "oplus.ocs.talvetor". Real users only reach the state the Authorize flow leaves behind, and that flow asks for the talvetor names. The watch list, though, checks the permissions under "wearengine". Granting both makes the test pass whether or not those two sides agree, so it cannot catch the case where a user authorizes and the watch list still thinks permissions are missing.

I am cutting the loop down to "talvetor" alone rather than rewriting the setup, and noting in the comment why the two names differ. The test then only passes if a talvetor grant is honoured when the watch list asks as "wearengine". That mapping probably lives in TalveTorClient or the watch-list code and still needs a look. The test should pin down that, with only talvetor permissions granted, the bound cuff still shows as connected.